In the question screen, the submit button bound to R.id.rcb_commit lives in a field called rcbLogin. The name suggests a login button and misleads anyone reading or changing the question flow. The field should be named after what it does, committing the question, with no change to how the screen behaves.

The activity binds R.id.rcb_commit to a RoundCornerButton field named rcbLogin. The name was probably copied from a login screen. The generated-style view binding class uses the same name in three places. The first is the findRequiredView description, "field 'rcbLogin' and method 'onViewClicked'". The second is the castView call that assigns target.rcbLogin. The third is the unbind step that nulls target.rcbLogin. Renaming only the activity field would break compilation of the binding class. So I rename the field to rcbCommit in the activity and update all three references in the binding, including the description strings, so any missing-view error names the right field.

While in the click handler I also rename the local s to content. It holds the trimmed text from etContent and is passed to presenter.submitQuestion. Behaviour stays the same. The view id, the viewRcbCommit listener handling and the empty-input toast are untouched. I still need to search the project for any other rcbLogin references on this activity. No new test is needed beyond confirming the build passes and the commit button still submits.